The Vehicle state we call "carrying the flag" is misnamed. When a ship is caught in enemy territory, or its stun timer hits the threshold, it gets pinned in the banner strip, stops making decisions, and turns toward home until it is released. That state is jail, not flag carrying. Flag carrying is a different thing, tracked by the flag itself. Mixing the two up makes the code and its comments misleading, and the misleading comments are already in Arena, Defender, Seekerfish, Sprite and the tests. The state and everything that refers to it should read as jailing, and gameplay should stay exactly as it is.

Here is what Vehicle does today. It has a public boolean, carryingFlag. update() decrements stunTimer and calls toggleCarrying() once the timer is still at 28 or more after the decrement. While carryingFlag is true, the vehicle only calls faceHome() and skips its subclass's chooseAction. toggleCarrying() flips the boolean, resets the vehicle, clears steps, and relocates it to y = radius, scanning x from one edge toward the midline. On release it gives a Seekerfish a fresh random goal. alliesTargeting leaves out teammates whose boolean is set. None of this is flag carrying. Flags have their own carried state and carrier, and the ArenaTest case expects the flag to be uncarried while the thief's boolean is true. The name therefore describes something the vehicle is not doing, and the comment "Dropping a flag gives a Seekerfish a fresh random goal" is simply wrong.

The fix is a pure rename: carryingFlag becomes jailed, and toggleCarrying becomes toggleJailed. The comments and javadoc that say "carrier" or "carrying" change to match. I could have added a separate jailed field and kept carryingFlag as an alias, or put a clarifying comment beside the old name. Either would leave two names for one state, or a name that lies. The field is public, and the method is public and final, so every caller has to be found and updated anyway. A single clean rename across the project is the honest option. I am not changing behaviour. The stun threshold, the relocation scan, and the faceHome path stay as they are.

The field is read from outside Vehicle, so several other places must change with it. Arena's selection cycling has an isCarrying helper, which becomes isJailed. Its javadoc wrongly says the defender has "retrieved his flag", so that needs rewording too. placeInGrid branches on the boolean to choose between normal bounds and the banner-row clamp. removeFromGrid's comment names the toggle method. The candidate filters in Defender and Seekerfish check the field, and Sprite's stunTimer javadoc mentions the toggle. The tests set and assert the field directly and must use the new name. Because it is a public field, I also need to check for any other reference, including reflection or string use, though a compile should catch all the direct ones.

There is one edge worth keeping straight. Flag code still legitimately uses "carried" and "carrier" for the flag's own state, such as flag.carried and getCarrier(). Those must not be renamed, because they mean real flag carrying. The local list in alliesTargeting is named whoHasFlag, which is also misleading, but it is local and harmless. I will leave it rather than widen the change.

The existing tests should keep passing with only the name updated. That is the point of the change. They already pin down the important behaviour. When a guard catches an intruder in the guard's half, the intruder ends up jailed and the guard does not, at y equal to the unit. The intruder stays at that y while jailed, and is released within 40 ticks near 5 units down on its own side. A flag thief ends up jailed while the flag returns to its anchor uncarried. Selection cycling with S skips a jailed defender. These tests confirm the rename kept the semantics intact.